In the Layers panel, tapping the layer that is already current toggles an inline rename on that row. In the full layers panel, that tap opens the layer's options popup instead, and renaming starts from that popup's Rename entry. The panel should do the same: show the options popup for the tapped current layer, next to the panel. Choosing Rename should put that layer into its rename state, and closing or dismissing the popup should clear it. This keeps the two panels consistent and gives access to the other layer options from here.

Today `layersPanelBody` composes `LayerPanelContent`. It then remembers one array of six row states shared by all rows: drop target, a second slot the comments call the rename state, drag mode, list position, drag offset, and dragged layer. Each row's tap is `LayerSelectionAction` 0 over these states. On the current layer, that tap toggles the second slot. So the same slot that the full layers panel uses for "which layer's options popup is open" is used here as the rename flag. No popup is composed at all.

The fix I want is to change what that slot means rather than change the tap. The second slot becomes the layer whose options popup is open, matching the full panel's `selectedLayerState`. Rename gets its own state, appended as a seventh entry in the remembered array. Putting it at the end keeps the existing indices stable for every row that already reads slots 0 through 5. The row tap stays `LayerSelectionAction` 0, so the selection and toggling logic does not change. Only the thing that reacts to slot 1 changes. The doc comments on `layersPanelBody` and on the drag-reset helper also need to say "options popup" instead of "rename".

After reading the row states, I look up the layer whose id matches the `FrameRef` in slot 1 by scanning `viewModel.getLayers()`. If one matches, I compose the popup inside a replace group whose key differs by whether a layer was found, so the composer keeps the two shapes apart. I add a `PreviewOverlay` function with the full panel's argument shape: the `live` flag, the view model, the layer, the row height, an enter action and an exit action. Its body composes the existing layer options dropdown (`PaletteAndKeypadContent`), with the exit action as its close and dismiss and the enter action as its Rename. The density comes from `LayoutDefaults.densityLocal`. The placement is a new menu sizer that opens the popup on the panel's start side with its top at the panel's top, clamped inside the window. `live` and the row height go unused, because nothing tells me what they should do.

Two small actions support this. One, over a layer and a state, stores the layer's id as a `FrameRef` in the rename state. The other, over one state, clears it. I use it on slot 1, so closing the popup closes it, and the tap can reopen it. I also probably need `LayerActionRunnable` to implement `Action` so it fits where actions are expected. I still need to check that the rows' name display actually reads the new seventh slot for its rename field. Otherwise Rename would set a state that nothing shows.

Edge cases come from the lookup. If the layer in slot 1 is deleted while its popup is open, no layer matches and the popup simply does not compose. Slot 1 keeps the stale id, which is harmless, but worth knowing. If slot 1 is null, the null check prevents any match. The loop keeps the last match, but ids should be unique, so that does not matter. Choosing Rename does not clear slot 1 on its own. Whether the dropdown also runs close after Rename depends on `PaletteAndKeypadContent`, and I should confirm the popup does not stay open over the rename field.

A test should pin down four things. First, a tap on the current layer's row puts that layer's id in slot 1 and the options popup appears. Second, Rename stores the same id in the rename slot. Third, close or dismiss sets slot 1 back to null and the popup goes away. Fourth, removing the layer makes the popup stop composing. It should also check that the remembered array has seven entries and that drag behavior still resets through the same slots as before.